The widget providers give the Intent that opens the main activity from a list tap unclear, misspelled-looking names, and these differ from one widget to the next. Clearer, consistent names are wanted so the widget code is easier to read and maintain, with no change in behaviour.

In WeekListWidgetProvider's update loop, I build an Intent for MainActivity and set its data to its own URI form. I wrap it in a PendingIntent with FLAG_UPDATE_CURRENT and request code 0, then hand it to setPendingIntentTemplate for R.id.listaContenedor. The local is called activityIntentDeteles. That name is unclear and says nothing about the variable's role. WeekWidgetProvider has a near-identical local, activityIntentDeleyes, and DiaWidgetProvider uses pendingw for its PendingIntent. I'll rename the Intent here to activityIntent and use the same name in WeekWidgetProvider. In DiaWidgetProvider I'll rename pendingw to mainPendingIntent so it pairs with mainIntent.

This is only a rename. I won't pull the shared Intent setup into a helper, to keep the edit small. Each renamed local is used only within the lines I touch, so I just need every use updated. The build will catch any I miss. There's no behaviour to test. A quick manual check is enough: tapping a list item in each widget should still open MainActivity as before.